Several bill-payment screens break when the user does something ordinary. On the Telkom home-phone screen, pressing the keyboard's "next" key in the customer-number field crashes the app instead of just moving on. If the user leaves the Telkom or PDAM screen, or closes it, while a bill inquiry is still running, the late reply can crash the app or lose the bill. Closing the register-code screen while its tabs load can leave its loading dialog behind. The wanted outcome: only search, done or enter triggers a lookup, late replies do no harm, and a bill that arrives while the screen is in the background is there when the user comes back.

In TelkomFragment the editor-action listener checks for SEARCH, then DONE, and otherwise reads the KeyEvent to test for an enter key going down. Because && binds tighter than ||, event is read only when the action is neither SEARCH nor DONE. But a keyboard action like NEXT arrives with a null event, so event.getAction() throws. The fix is a null check on event inside that third clause. NEXT then falls through and starts no inquiry, while DONE and SEARCH still call inquiryPdam and hardware enter still works.

The other problems are about lifecycle. TelkomFragment.inquiryPdam and PdamFragment's product and inquiry calls go through Retrofit callbacks. Those callbacks touch views and the child fragment manager no matter what state the fragment is in. If the fragment is detached because the activity was destroyed, getChildFragmentManager() and the views are no longer valid. An early return on !isAdded() at the top of each success and failure handler covers that case. In BeliPINActivity the matching guard is isDestroyed() in getTabReg's success handler. That activity also needs an onDestroy that dismisses progressDialog if it is showing, because the dialog cannot be cancelled and would otherwise outlive its window. I should still look at BeliPINActivity's failure handler, which probably wants the same guard.

The stopped-but-not-destroyed case is different. The fragment is still added, but after onSaveInstanceState DialogFragment.show() commits normally, and that throws an IllegalStateException. I could drop the reply while stopped, but then the user loses a bill they asked for. I could also queue it by hand and replay it in onStart, but that means extra state that would not survive much. Adding the dialog with a transaction committed via commitAllowingStateLoss lets the fragment manager keep it, and it shows when the screen starts again. The cost is that a process death in between loses the dialog, and that is acceptable for a response the user can simply request again. Keeping the child fragment manager and the "Tagihan" tag means tests and any existing lookups still find it the same way. PdamFragment needs the same change, so I'll pull the built PdamFragmentDialog into a local before adding it.

One edge case is PdamFragment's inquiry success, which calls requestDialog.dismiss() without an isShowing check. With the isAdded guard in front, a destroyed screen never gets there, so that spot stops mattering for this case. A reply arriving on a stopped but added fragment still goes through the normal path, which is what I want.

For tests, I'll add them to the existing BillJobsTest. The first sets a number, fires onEditorAction with IME_ACTION_NEXT, settles, and asserts there is no "Tagihan" fragment under the "telkom" fragment. Then it fires IME_ACTION_DONE and asserts the fragment is there. That pins both the crash and the rule that only the listed keys start a lookup.

The second test needs lifecycle control, so I'll add a small paymentScreen helper. It builds PaymentDetailActivity through Robolectric.buildActivity, calls setup, settles, and returns the ActivityController. With it, the test clicks cek, then pauses, stops and saves state before settling. After start and resume it checks that the bill dialog's window shows "Toko Sumber Rejeki". Next it destroys the Telkom screen mid-inquiry, and does the same for the PDAM screen after choosing "PDAM Kota Bandung" and pressing beli, settling after each so the late replies land. Finally it creates BeliPINActivity, grabs the latest dialog, destroys the activity, asserts the dialog is not showing, and settles. Those steps pass as long as nothing throws.